WordNetLookup has two problems. First, the constructor ignores the lookupOnly argument and always sets lookup-only mode, so a caller who asks for full mode never gets it. In full mode the results and word-list collections are also never created. Second, database resources leak. Result sets that get replaced in the per-synset loops are never closed, and statements stay open whenever an exception stops the lookup early. Long runs exhaust cursors or connections this way. The wanted outcome is that the flag is honoured and JDBC resources are always released.

The constructor assigns this.lookupOnly = true no matter what is passed in, and it only creates synsetIds. A caller asking for lookupOnly = false therefore gets lookup-only behaviour. In that mode results and wordLists are probably never initialised, and code that appends to them would hit a null. The fix is to store the parameter. When lookupOnly is false I also create results and wordLists, so full mode has somewhere to put its output.

On resources, lookup closes its five statements (wordStatement, indexStatement, synsetStatement, wordsStatement, finWordsStatement) only at the end of the try block. If anything throws first, the catch prints the error and all the statements stay open. I'll add a finally block that closes each one through a small static helper. The helper skips null and swallows SQLException, so one failed close doesn't block the rest or hide the original exception. Closing a statement twice is harmless in JDBC, so the existing in-try closes can stay.

In the synset loops, synsetResults and wordsResult are reassigned on every iteration from findSynset and findWords, and the previous ResultSet is simply dropped. I'll close the old one, guarded against null, before each reassignment. In the single-sense path I'll close synsetResults and wordsResult explicitly before their statements. That one assumes both were assigned on that path, which I still need to confirm. A test should check that constructing with false really gives full mode with non-null collections. It should also check that a lookup that fails partway leaves no statements open, for example with a mock connection that counts close calls.